The camera setup that applies yaw and pitch calls the matrix's generic `rotate` method. That name hides what the call does: it turns the matrix by an angle about a given axis. This is part of a wider naming cleanup across the codebase. The yaw and pitch calls should use a method whose name says it rotates about an axis, so readers can follow the camera transform. Rendering must not change.

The camera block works in a fixed order. It sets a negated translation from the camera position, then rotates about (0, -1, 0) for yaw, then about (-1, 0, 0) for pitch, then about (0, 0, -1) for roll. Each angle is negated, masked with 0x3fff and converted by AngleMath.angleToRadiansWrapped. The comment says translation comes first so the camera turns around its own position. For yaw and pitch I switch only the method name to the axis-angle rotation method. The axis vectors, the negated and masked angles, the order and the translation all stay the same. The result should therefore be identical, with clearer names. Other files get the same kind of rename, for example the terrain-height lookup and the AngleMath sine and cosine tables.

The roll call stays on `rotate` for now. I still need to check whether the two methods behave the same, and whether roll should move to the new name in a later step. A test should build the camera matrix for a few yaw, pitch and roll values before and after the rename. It should include angles that wrap past the 0x3fff mask and the zero angle. The matrices should match exactly, and the drawn quad's projection should not change.